In the search screen fragment, the fields that hold the search history list and the suggestion panel are named as if they were adapters (historyAdapter, resultAdapter). They are really view wrappers that own an adapter. This leads to confusing calls like resultAdapter.getAdapter().getData(), and "result" doesn't match the SearchSuggestView type it holds. Rename the fields so each name says what the field is and which panel it drives. This is purely for readability. Behaviour must stay exactly the same: the same clicks, history refreshes and suggestion display.

SearchMainFragment keeps two private fields. One is a SearchHistoryView stored as historyAdapter, built in the setup code from binding.listHistory. The other is a SearchSuggestView stored as resultAdapter, built from binding.layoutSuggest. Both are wrapper objects. They expose setListener, showHistory or showResults, setKeyword, refreshHistory, and a getAdapter() that returns the real list adapter. Every click handler in the history and suggestion listeners reaches the data through that extra hop, as in historyAdapter.getAdapter().getData().get(i).

The trouble is only in the naming. A field called "adapter" that has its own getAdapter() reads like an adapter holding another adapter. "resultAdapter" also hides the fact that it drives the suggestion panel, even though its listener is resultListener and its type is SearchSuggestView. Anyone reading the listeners has to look up the declaration to learn what the field is. I'll rename the fields to match their types: historyView and suggestView.

I could change the wrappers instead, for example by having them expose getData() directly so the getAdapter() hop goes away. That touches other classes and their API, and the aim here is clarity inside this fragment alone. So renaming the private fields is the smallest change that fixes the misleading reading, and it keeps the wrapper classes as they are. I'm leaving resultListener and historyListener unchanged. They name the callback objects, and renaming them is not needed to clear up what the fields are.

Every use has to change together, or the file won't compile. That covers the field declarations and their construction and setListener calls in the setup code. It covers the size check and item lookup in the suggestion listener's onRouteClick and onItemClick. It covers the history listener's onChildClick, onDeleteClick, the two favourite handlers, and onItemClick. It covers showHistory's call to show the list. It also covers the static handlers that reach into the fragment: the suggestion handler, which calls setKeyword and showResults through fragment.resultAdapter, and handleHistoryResult, which calls refreshHistory. Both fields are private, so no other class can refer to them by name. Only this file needs editing. Things outside the file might still go through reflection or string lookups, though, and that's worth a quick search.

There are no logic edge cases because no logic changes. The empty-data guards stay the same (size() == 0 returns early), and so do the null checks on the item and its history. The item-type filter in onChildClick stays as it is, allowing only types 0 and 1. The order of setText before adding the text watcher also stays as it is, so restoring the saved keyword still doesn't fire a suggest request. I need to avoid turning a guard into a reference to the wrong field by mistake. Every history handler must keep using the history wrapper and every suggestion handler the suggest wrapper.

For verification, a successful compile shows that no old name was left behind. Behaviour tests should then confirm that nothing moved. Tapping a suggestion item or its route button still opens the right entry. Deleting and favouriting a history entry still acts on the tapped row. A favourites change still refreshes the history list. With an empty suggestion or history list, taps still do nothing rather than throwing.